The sign-up verification confirmation screen no longer builds alongside the rest of the sign-up flow. The neighbouring sign-up screens now scope the shared SignUpViewModel through Koin's owner wrapper, and they refer to the navigation option builders as singleton instances. This screen still uses the older forms for the view model owner, the pop-up-to navigation call, the data-binding assignment and the navigation builders. It needs to compile against the current APIs and behave exactly as before. It must share the sign-up graph's view model and send each validation outcome to the same destination with the same back stack.

Today this fragment gets SignUpViewModel through Koin's viewModel delegate. It passes an owner lambda that returns the back stack entry of R.id.sign_up_graph directly. The other sign-up fragments now wrap that entry with ViewModelOwner.from, which suggests the Koin version in use expects an owner of that type. I wrap the entry the same way here. The scope has to stay the sign-up graph, or this screen would get its own fresh instance and lose the credentials and code state the earlier steps filled in.

The navigation calls need the same treatment. The builder lambdas call setPopUpTo(R.id.sign_up_fragment, false, false). The navigation library here probably only offers the two-argument form, so I drop the trailing false. The remaining arguments still pop back to sign_up_fragment without removing it, which matches the comment saying that screen stays below the destination. The validation result branch passes constructor references like ::SignUpResumeNavBuilder. SignUpVerificationFragment now passes SignUpReturnNavBuilder.INSTANCE, so these builders are probably singletons. I switch to SignUpResumeNavBuilder.INSTANCE, SignUpBackNavBuilder.INSTANCE and SignUpNextNavBuilder.INSTANCE. I leave the branch logic alone: STATUS_0 goes to sign_up_credentials_fragment, and any other status resets credentialsValidator before going to unable_to_register_fragment for FlowType.MODIFIED or to sign_up_employee_fragment otherwise.

In onCreateView, the property-style assignment binding.viewModel probably doesn't resolve against the generated binding, so I call setViewModel with credentialsValidator.codeState. The binding still holds the validator's code state, so the layout reads and writes codeText as before. The fragment also calls sendCode and validateCode, which now appear to be extension functions in app.signup, so they need explicit imports. I should check that their signatures match the existing call sites.

The tests should confirm that this fragment and its siblings in the graph get the same SignUpViewModel instance. A STATUS_0 result should reach the credentials screen. Any other status should reset the validator and route by flow type. Both the MODIFIED and PRIMARY paths should leave sign_up_fragment on the back stack beneath the destination.